The hand-written serializers for our API model classes, NotificationPrefs among them, are written against short, unclear aliases instead of the real Kotlin runtime and kotlinx.serialization API. Examples are Intrinsics.f, BooleanSerializer.a, decoder.a(descriptor) and types imported from R2, l3, o3 and p3. That makes them hard to read and hard to check against the library. I want these classes to use the standard names from kotlin.jvm.internal and kotlinx.serialization. JSON encoding and decoding must not change: the same field names, the same optional flags, and the same defaults when a field is missing.

Right now the NotificationPrefs serializer gets Intrinsics from R2, UnknownFieldException from l3, CompositeDecoder and CompositeEncoder from o3, and several serializer types from p3. It calls them through one-letter members. Intrinsics.f("decoder", decoder) is the null check. BooleanSerializer.a is the boolean serializer singleton. decoder.a(serialDescriptor) and encoder.a(serialDescriptor) open the structure. None of these names say what they do, so every reader has to guess. The same pattern shows up in User, OkResponse and PipelineResponse, so I am treating this as one sweep over the API model serializers.

The plan is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, and the composite interfaces from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, BooleanSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The calls change with them: checkNotNullParameter, BooleanSerializer.INSTANCE, and beginStructure on the Decoder and Encoder. One detail needs care. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old f("decoder", decoder). I have to swap the arguments in deserialize and in both checks in serialize, or the null-check message will name the wrong thing.

The bodies of deserialize and serialize still call short-named methods on the composite objects, such as A(serialDescriptor) for the "encode defaults" check and c(...) for nullable elements in OkResponse. The descriptor setup in the static block also still uses m(name, optional). I don't want to rewrite every body in the same pass. So I keep those call sites as they are. I wrap the result of beginStructure in o3.a_2 for decoding and o3.b_2 for encoding, and I build the descriptor as p3.O_2. All three names are unclear and I still need to read them to confirm they pass through to the real structure and descriptor. After this, the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports are probably unused in this file. I should check whether the build flags them. Renaming the remaining short methods can wait for a later pass.

The wire behaviour has to stay the same. The comment on the descriptor says declaration order sets the element index and mask bit, so the four m calls for ticketUpdates and the rest must keep their order and their optional=true flag. On encode, a flag is written only when it is true or when A(descriptor) asks for defaults. A missing flag still has to decode to false. The other classes share the same constraints: User's count of 18 elements, OkResponse's mask bits 1 and 2, and the PipelineResponse comment that now says EmptyList.INSTANCE.

Tests should round-trip NotificationPrefs with every combination of flags. They should check that an empty object decodes to all false, and that only the true flags are written by default. They should also check that a null decoder or encoder fails with a message naming the right parameter, so the swapped argument order is covered. The same kind of round-trip checks are worth running for OkResponse and User.